When the screen turns back on while the lock service is running, the lock screen doesn't reappear. The on-screen receiver grabs the alarm manager and then does nothing with it. Waking the device should bring the lock screen back up in its own task, so it can't be skipped.

Right now `startTheActivity` in `OnScreenStartReceiver` stores the `AlarmManager` in `localAlarmManager` and then stops. Nothing gets scheduled or started. The alarm manager is already being fetched, so the intent was probably to fire the lock activity through an alarm and not launch it directly. I'll follow that: build an intent for `ScreenLockActivity` with `FLAG_ACTIVITY_NEW_TASK`, since a receiver context has no task of its own. I'll wrap it in a `PendingIntent.getActivity` with `FLAG_IMMUTABLE`, which newer platforms require. Then I'll `set` it on `AlarmManager.RTC` at the current time. Because that uses RTC and not an `_WAKEUP` variant, it fires only while the device is awake, which the screen-on case already implies.

Separately, `BootCompleteReceiver` passes `ScreenLockActivity` to `startService`, which is wrong. It needs to start `LockScreenService`. The test should check three things. Screen-on starts no activity directly, and the next scheduled alarm's saved intent targets `ScreenLockActivity`. Boot starts `LockScreenService` unless the `MY_SHARED_PREF_lock` preference is false. After the service is destroyed, screen-off shows nothing.